The M3U parser files some series entries as movies when the playlist puts them in groups like "All Series" or "ALL_SERIES" and the titles carry no season/episode pattern. The entries then show up in the movie section instead of under series. Groups whose names begin with these common catch-all series labels should be classified as series, the same way "Series" or "TV Shows" groups already are.

When neither a path marker nor anything before it decides the type, the parser reaches the branch that sets `isSeries`. That branch checks the name for an SxxEyy pattern or "season N episode N". It also checks whether `groupLower` starts with "series", "tv shows" or "séries", or contains "مسلسلات". A group called "All Series" fails all of these because it does not start with "series", so the entry falls through to MOVIE. I want to add prefix checks for "all series" and "all_series". I'm not widening this to `contains("series")`, because that could wrongly catch movie groups whose names happen to include the word somewhere. Exact prefixes keep the change narrow.

`groupLower` is computed after the generic-category block. I'm moving it up above `genericCategories.contains(...)` so the lowercased group is available earlier. The old expression in that `if` can stay as it is for now. Since `groupLower` is lowercased, "ALL SERIES" and "All_Series" match too.

A test should check that an entry with no episode pattern in group "All Series" comes out as SERIES, and the same for "ALL_SERIES". It should also check that a plain movie group still yields MOVIE. I'll probably also check whether "all series" is in `genericCategories`, because that would change how the category is derived.